The leave form in the HR section shows its dates in year-day-month order, so a date such as 5 March reads as if it were 3 May. It should show year-month-day, the same order the server stores and the leave list shows. Also, changing the from-date to a day after an already chosen to-date currently leaves that stale to-date in the form. The to-date should be cleared so it has to be picked again.

In HRLeaveRequestedFragment, both updateLabel and the to-date handler format dates with the pattern "yyyy-dd-MM". That puts the day before the month and disagrees with the yyyy-MM-dd form the server stores and the leave list shows. I'll switch both patterns to "yyyy-MM-dd". The from-date listener sets year, month and day on currentCalender and then calls updateLabel, but it never touches edToDate. The to-date check compares against currentCalender only when the to-date is picked, so a later from-date never re-runs that check. Re-validating the old to-date on every from-date change is possible, but clearing edToDate is simpler and forces a fresh pick, which runs the existing comparison. The clear will sit in the from-date listener, just before updateLabel.

LeaveApplyFragment has the same pattern and the same gap, and the gatepass request fragment has the same gap. They need the same clearing, and LeaveApplyFragment needs the same format fix. Tests should assert that both fields read yyyy-MM-dd after picking dates. They should also assert that picking a later from-date empties the to-date, so submitting the form then reports the missing to-date.